When the prestazioni XML file is parsed, a codice or descrizione whose text arrives in more than one chunk is cut short. Only the first fragment is kept, so long descriptions or text containing entities come out incomplete. The full text of each codice and descrizione element should be captured, however the parser splits it.

Right now the SAX handler sets currentElement in startElement. In characters() it writes new String(ch,start,length) into the current CitrusPrestazione's codice or descrizione, then clears currentElement at once. SAX is free to call characters() several times for one element, for example around entities or at buffer boundaries. Every call after the first therefore finds currentElement null and is dropped, which is exactly the truncation the comment admits to. The fix is to stop clearing the state on the first chunk and to keep a StringBuilder that is reset in startElement. Each chunk is appended, and currentElement is cleared in endElement instead.

I could save the value only in endElement, but setting the field again on every chunk from the buffer's toString() is simpler and still ends with the full text. Clearing in endElement also means whitespace between elements is not appended anywhere. A test should parse a descrizione that contains an entity such as &amp;, or one long enough to cross a buffer boundary, and check that the full string comes back. It should also check that codice and descrizione do not bleed into each other.